The codebase is full of casts that the compiler no longer needs. Almost every `findViewById` and `findPreference` result is cast to the view type it is assigned to, and a few arithmetic expressions cast values that Java would already widen or that are already `int`. Lint flags these as redundant, and they make the color picker dialog, the preferences, the wallpaper service and the tests noisier than they need to be. I'd like them cleaned out everywhere, with no change in behaviour, so the warnings go away and the code reads plainly.

In the color picker dialog, every view lookup goes through a cast. The seek bars, the text view, the two swatch rows and the per-index swatch and overlay `TextView`s all take the `findViewById` result and cast it to the declared type. The gradient bitmap also builds its `LinearGradient` with `(float)bitmap.getWidth()`, even though `getWidth()` returns an `int` and passing it where a `float` is expected widens it automatically. None of these casts changes what runs. They only add noise and lint warnings.

The view casts are redundant because `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the assignment target. That probably needs the compile SDK to be at least the level where the generic signature appeared, so I should confirm the build settings before relying on it. If the compile SDK were older, the typed view assignments would not compile. The gradient cast can go for a simpler reason: `int` to `float` is a widening conversion, so the argument means exactly the same without it.

I'm not going to add helpers or wrap the lookups in a typed utility. The language already does the inference, so removing the casts is the smallest change that clears the warnings. The same cleanup applies outside the dialog. In `PreferenceColor` the result is only used to call `setBackgroundColor`, which is defined on `View`, so I can drop the `LinearLayout` cast entirely along with its import rather than keep an inferred local. In `Main`, `PreferenceAdmob` and `PreferenceActivityMy` the `AdView` and `Preference` casts go the same way. In the tests, the `ImageView` and `LinearLayout` locals keep their declared types and lose the cast.

The arithmetic in the wallpaper service needs more care than the view casts. The `(float)` on `public_bitmap_width` and `public_bitmap_height` only goes away if `newPixelDensity` is a float, which it probably is since it comes from `Math.max` of `fWidth` and `fHeight`. I'll check that, because integer division there would change the scaling. The `(int)` around `(width - newImageWidth) / 2` is redundant only if `width` and `height` are `int`. If they are, it is integer division either way, and negative offsets still round toward zero as before.

There is no new behaviour to test. The bar is that everything compiles and the existing tests still pass. The colour preference test still reads the swatch's background as a `ColorDrawable` after the dialog's OK, and the image preference test still checks the preview's intrinsic width. Those two cover lookups whose casts are being removed. Any wrong inference would be a runtime surprise, just as a wrong cast was, not a compile error.